In the Weibo attention view's auth listener, a successful authorization writes the parsed access token string to the log. Credentials should not end up in logs. The callback should still log something useful, namely whether the session is valid, without exposing the token itself.

Right now `onComplete` parses the bundle with `Oauth2AccessToken.parseAccessToken(values)` and passes `token.getToken()` straight to `Log.w`. Anyone reading the device log can see the raw token. The listener exists only to log, so I still want a signal that the authorization came back usable. `token.isSessionValid()` gives that as a boolean. Wrapping it in `String.valueOf` matches the string argument that the current `Log.w(token.getToken())` call takes. I'm not masking or truncating the token, because any fragment is still more than the log needs.

The comment above `setAttentionParam` says the token string is logged, so it has to be updated to say validity is logged instead. Cancel stays as it is. I'm inferring that `parseAccessToken` may return null for a bad bundle, so the null case still needs checking. Other call sites that log tokens probably deserve a look too.